The quick start screen's grouped list of mini apps and the code around it carry more than they need. There are doc comments that only restate the code and a site table kept on BannerManager although the fragment is its only user. The fragment builds its view in several statements, and the rows set a fixed padding. I want this trimmed to the smallest form that behaves the same for users. Tapping a group header must still scroll to that section, and choosing a site then confirming must still return it as the screen's "banner" result. Tests should pin that down.

Today GroupedListAdapter adds one header row per group and one row per child, each a TextView made by a local row helper. The helper sets padding of 32 and 24 and a click listener. The site table lives on BannerManager as groups, a list of title-to-space-separated-sites pairs. GroupedListFragment maps that table into Group and Item objects. Its onCreateView creates a RecyclerView, binds it to vb, wires GroupedListAdapter with ActionDispatchCallback and SwitchCallbackAdapter, and returns the list. Several short comments only repeat what the names already say.

Nothing here is broken. The cost is indirection and bulk. BannerManager.groups has one reader, so I move the literal into the fragment's groups initializer and keep DynamicBanner on BannerManager, since Item still wraps it. Before I delete the field I still need to check the rest of the project for other readers. onCreateView becomes an expression body: RecyclerView(activity).also { ... } returns the list directly, and vb and the adapter setup happen inside the block. The TextView import can go if I qualify the one use inline. I also drop the fixed padding, so rows use the TextView defaults. That is a small visual change, not a pure refactor. Header positions still come from the number of earlier rows, so scrolling to a section should still land on the header.

The same tightening applies nearby. MusicAppActivity can build its list and groups lazily, because onSectionSelected reads both through the activity. The style features can share small base classes for the button and text-dialog variants instead of repeating near-identical bodies. Their getColor companions and the private int helper go away. Any caller of those companions still needs to be checked.

A Robolectric test should open MainActivity on unnamed.GroupedListFragment. It should tap the "工具" header and assert that the header's top is positive and equal to its parent's scrollY. Then it should tap "bilibili.com" and "完成" and assert that the result intent's "banner" extra is "bilibili.com". The same suite should drive the style features and check what each one stores in the style preferences. It should also cover the guide dialog and the permission-denied path that opens the app settings, so the feature refactor is pinned as well.